When a family member is picked from the Jan Aadhaar member dialog on the student admission screen, the student's name, father's name, date of birth, mobile and gender fields are emptied instead of filled, and the gender-based hostel filter never changes. Picking a member should fill those fields from that member and set the filter.

Right now MemberSelectionHandler.invoke ignores its selectedMember argument. It calls setText(null) on textInput21, textInput13, textInput9, textInput19 and textInput16. The gender checks compare a null String against "Female" and "Male", so filterValue never changes, and the Ref'd dialog is dismissed afterwards. The fix is to read the member's NAME, FATHER_NAME_ENG, DOB, MOBILE_NO and GENDER into those inputs. The gender tests then use selectedMember.GENDER, case-sensitively as before, setting filterValue to 9 for Female and 8 for Male. Any other gender leaves filterValue unchanged. A null GENDER just fails both equals checks without throwing.

The handler sets activity.filterValue from outside the activity, so StudentAdmissionActivity has to expose filterValue rather than keep it private. Its doc comment should also name the member picker as a source. The activity's dialog code has to build this handler with the Ref. A test should pick a female member and check that the five inputs hold her values, that filterValue is 9, and that the dialog closes. A male member should give filterValue 8.